Tag cards in the TV rows are recycled. When one is reused, it can keep the previous item's text color or icon. The clearest case is an icon item whose drawable can't be resolved: it then shows the old item's icon. Every bind should begin from the card's plain look. Action buttons have the same stale-text-color problem when they are reused.

Today TagPresenter's bind sets state only for the item it is given. TagCardView's icon() does nothing when the drawable is null. So when ContextCompat.getDrawable returns null for an unknown id, the card keeps whatever icon an earlier bind left on it. A color applied for a previous item also carries over. I could clear these in onUnbindViewHolder, but resetting at the top of bind covers every path, including branches that set neither. So I will set the color to R.color.unselected and set the R.id.icon view to GONE before the item-type checks. I am assuming unselected matches the layout's text color, and that is worth confirming. I will update the comments on icon() and the TagIconItem branch so they describe the new outcome.

ActionPresenter has the same kind of problem. On unbind it clears the drawables and padding but not the text color. I will capture the button's original textColors in ActionViewHolder and restore them on unbind. A test should bind a colored item with an icon, rebind the same card to a TagIconItem whose drawable id is unknown, and check that the icon is GONE and the color is reset.